The in-app rating task remembers its "done" flag and the time of the last rating click under keys built once, from the user id and app version at that moment. After a user logs out, logs in or switches accounts within the same app run, the rating state is read and written for the wrong user. Completion and the 5-second return check should always follow the user who is currently logged in.

Right now every method in MineManager (markScoreTaskDone, clearScoreTaskDone, hasDoneScoreTask, recordClickTime, isScoreTimeEnough) reads or writes SpUtils through giveScoreTaskKey and clickTimeKey. These are probably static fields, filled in once from LoginUtils.getUserId() and AppUtils.getVersionName() when the class first loads. If the class loads before login, or the account changes later in the same process, the keys still hold the old user id, which may be empty. So one account's completion flag and click time leak into another's.

Rather than reset those fields on login and logout, which would mean hooking into login code and risking a missed path, I'll build each key on demand. That means user id plus version name plus "give_score_task", and that string plus "click_time" for the click time. If this matches the text the fields already use, as it probably does, values stored earlier keep their keys and nothing migrates. I still need to remove the old fields and check nothing else uses them. One edge case: a logged-out state still produces some key from whatever getUserId returns, as before. A test should mark the task done as user A, switch to B and expect hasDoneScoreTask to be false, then switch back and expect true. It should also check that isScoreTimeEnough uses the click time of the current user.